The category chooser activity styles its action bar title through a helper imported under an unclear name, `b.i.b.a.h_2`. The title styling should point at the AndroidX resource helper, `ResourcesCompat`, so the code is readable and matches the other activities being cleaned up the same way.

In `ActivityChooseCategoryKt`, when a support action bar exists, the title code builds a `SpannableString` from `titleId`. It then sets a span from `h_2.a(applicationContext, R.font.roboto_slab_regular)` across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in the name `h_2` says it resolves the Roboto Slab font resource. The same pattern shows up in several sibling activities, including the location, coaches, services images, notification settings, add rounds and add group screens. So I'll point the import at `androidx.core.content.res.ResourcesCompat` and change the call site to match, rather than keep `h_2` as an import alias that only hides the problem.

I'm keeping the call shape as it is: the member `a`, the same context, the same font id, the same span bounds and the same flags. That way the title styling should not change in behaviour. I still need to check that `ResourcesCompat.a` resolves against the library the project actually builds with, and that `h_2` has no other uses in this file. A test should confirm the font span covers the title from 0 to its full length, and that an empty title still gets an empty span without crashing.